The request callbacks that fragments override have names that mislead readers. In NotiListFragment, the method named `onRequestError` actually builds the list from a normal response. `onRequestSuccess` gets no response at all. The hooks should be named for when each one runs, consistently across every fragment, so new code overrides the right one.

Today each fragment overrides three hooks from its base class. `handleResponse(request, response)` holds the response-level handling: in NotiListFragment it stops the pull-to-refresh and deals with error code BOD003 on an event board. `onRequestError(request, response)` holds the real data processing, such as clearing old items on a page-1 response. `onRequestSuccess(request)` takes no response and is empty everywhere I look, so it probably fires when a request begins. I am renaming the hooks rather than adding comments, because the names themselves are the problem: `handleResponse` becomes `onRequestError`, the data handler becomes `onRequestSuccess(request, response)`, and the no-response hook becomes `onRequestStarted`.

Only the names change; the method bodies stay as they are. The base class has to rename its declarations and dispatch to match. TotalSearchTabFragment's call to the super implementation has to follow. Every BaseFragment subclass needs the same rename, or @Override will fail to compile. `handleResponseWithFragment` keeps its name. In NotiListFragment, the comment saying any response ends the refresh animation now sits in `onRequestError`, so I still need to check when the base class calls that hook. A test should check that a successful response reaches `onRequestSuccess` and fills the list, and that an error response reaches `onRequestError`.